Logic XML gives no way to repeat a block of steps for every row that a database query returns. Authors want a tag, written &lt;foreach sql="..."&gt;, that runs its child elements once per row, in row order. Inside the loop, each row's columns should be readable as values.

Today LogicParser.parse hands every element to the caller's UnsupportItemParser. If the resulting item is a LogicItemGroup, the parser walks the element's child elements and parses each one recursively. So supporting a looping tag comes down to producing a group item for it, and the existing child walk then fills that item in. I recognise "foreach" by tag name before the fallback runs and build a ForEachItem from the element's sql attribute. I do this here rather than in each caller's parser, because then every caller gets the tag for free.

At run time the item runs the query through the context's DBManager. A null cursor means the item does nothing. The cursor is closed in a finally block. Each row is wrapped in a RowContext, and a row column takes precedence over a context value of the same name, falling back to the outer context otherwise. Writes go through to the outer context. If the sql attribute is missing, getAttribute returns an empty string, and what the query call does with that still needs a look. Tests should pin down that children run once per row in order, that a zero-row query runs no children, that a null cursor is skipped, that row values shadow outer values while outer names still resolve, and that a nested foreach parses correctly.